The unmarshal accessor for GetWalrusSnapshotType, like those for its sibling message types, puts explicit casts on values that already have the right static type. The casts add noise and probably trigger redundant-cast warnings. They should go without changing how unmarshalling behaves.

In the unmarshal method, when obj is null, the instance comes from GetWalrusSnapshotType.JiBX_msgs_eucalyptus_com_newinstance_6_0(ctx). Otherwise obj is cast to GetWalrusSnapshotType. Then the start tag is parsed, inst.JiBX_msgs_eucalyptus_com_unmarshal_6_0(ctx) is called, and the end tag is parsed. The factory result and the unmarshal result are both cast back to GetWalrusSnapshotType. Since inst is assigned from both calls, they probably already return GetWalrusSnapshotType, which makes those casts redundant. I still need to confirm both return types before dropping the casts, because the compiler will reject the assignment if either returns a supertype.

The cast on obj has to stay. It converts an untyped argument and is a real narrowing. I am only removing the two redundant casts. The sibling accessors (GetWalrusSnapshotSizeType, GetWalrusSnapshotSizeResponseType, GetWalrusSnapshotResponseType) get the same edit so they stay consistent. Tests should cover two cases: with a null obj and with a supplied instance, unmarshalling still returns a populated object, and a supplied instance is the one that gets filled in.